The live-course catalog screen, like many other screens, decides whether it may show the "开通超级VIP" tip dialog through an unclearly named photopicker helper. The guard should read as the plain lifecycle check it is, so no dialog is ever shown over a finishing or destroyed activity.

In both branches where the user lacks permission to watch, the screen calls me.iwf.photopicker.d.a_2.b(this) and returns early when it is true, before CommonTipsDialog.show. Judging by how every caller uses it, a true result probably means the activity is no longer usable, but nothing in the name says so. The photopicker library has a readable lifecycle helper, AndroidLifecycleUtils.canLoadImage, with the opposite sense. I will call that in both branches and negate it, so the early return keeps its meaning. I am not adding a local isFinishing check, because one shared helper across all screens is easier to keep consistent.

Here the argument is always the activity itself, so it cannot be null. Other callers need more care. UpdateManager passes a stored context, and MineMenuView passes fragment.getActivity(). Both need an explicit null check in front of the negated call. I still need to check whether canLoadImage behaves the same as the old helper for non-Activity contexts. A test should confirm that the VIP tip is skipped once the activity is finishing or destroyed, and still appears while it is alive.